In the host videos tab, and in the sibling episode, history and favorite tabs, network failures pass silently. If the video list fails to load, or the server returns an unsuccessful response, nothing tells the user. If the pre-action reload of a row fails, tapping a row's action button does nothing at all. If a row action throws, the exception is swallowed. Confirmation toasts for like, watch later and favorite also depend on the fragment's activity still being around. Users should see when a load fails, and developers should be able to find the errors in the logs.

Today the list fetch in HostVideosTabTableFragment handles only the successful branch. It fills the list and stops the swipe-refresh spinner. An unsuccessful response falls through with no else branch, and onFailure is empty. So a failed refresh probably leaves the spinner running and the screen unchanged with no explanation. Row taps go through updateItemDataBeforeAction, which reloads the video before running the completion. Its onFailure is also empty, and its catch block around completion.call() discards the exception with a "Do nothing for now" comment.

For the list fetch I want the unsuccessful branch and onFailure to call onFetchFailed(). The same change goes into the episode and favorite tabs, so one base-class method probably owns the spinner reset and the error display. I still need to check that onFetchFailed lives in BaseTabTableFragment and that it stops the refresh indicator. Otherwise the failure path would behave worse than the success path.

For the row reload, onFailure shows a short toast saying the video could not be loaded. I am leaving the unsuccessful-response case as it is, where the tap still does nothing. I will reword the onClick comment to say that exactly, rather than claim both cases behave alike. The catch around the completion gets Log.e(TAG, "Row action failed", e), which needs the android.util.Log import. I am logging rather than toasting here because these failures are probably programming errors, not things the user can retry.

The toasts switch from getActivity() to App.getContext(). These callbacks arrive asynchronously, and by then the fragment may be detached, so getActivity() can return null. Using the application context avoids that. The new failure toast uses it for the same reason. I will make the same swap in the like, watch later and favorite confirmations, and mirror the change in the other tab fragments so their onClick comments and catch blocks stay consistent.

A test should check four things. A failed or unsuccessful list fetch calls onFetchFailed and clears the refresh state. A network failure during the pre-action reload shows the "Could not load the video. Please try again." toast and does not run the completion. An unsuccessful reload response still runs nothing and shows nothing. An exception thrown by the completion is logged and not rethrown. It is also worth checking that a response arriving after the fragment detaches does not crash when the confirmation toast is shown.